The sign-up and reset-password screens strand users. When sign-up fails because the email is already taken, the user sees the server message but has no obvious way to go and sign in instead. The reset-password screen offers no way back either. Both screens need a visible control that returns the user to the sign-in screen.

Today the sign-up screen shows the server error ("The email has already been taken.") in errorMessage, and the user stays on R.id.signUp. For someone who already has an account, the natural next step is signing in, but the screen has no control for it. The reset-password screen behaves the same way: after a validation error such as field_error_email_incorrect it stays on R.id.resetPassword with nothing that returns to R.id.signIn. I want a signInButton on the sign-up screen and a backButton in the reset-password binding. Both should navigate to the sign-in destination. For reset password, popping the back stack is probably cleanest, because the user arrived there from sign-in. Sign-up is also opened from sign-in, so I'll check how the nav graph is set up and make sure this doesn't push a duplicate sign-in entry.

This means new views in both layouts, plus click handlers in the sign-up fragment and ResetPasswordFragment. In AuthScreensTest I'll extend the existing error tests rather than add new ones. Each test should click the new control after the error is shown, then wait for R.id.signIn. That proves the control still works while an error is showing, and I'll rename both tests to say so.